The storefront query-building API in ShopifyModels has been renamed throughout: the checkout, gift card, address, line item and discount node builders, the shared buffer field, the method that starts a field and the one that attaches a fragment all have new names. The checkout fields writer still uses the old vocabulary, so it no longer compiles against the models, and the checkout mutations that rely on it cannot build. It needs to follow the new names. The GraphQL text it produces must not change at all, because the checkout mutations depend on this exact selection set.

CheckoutFieldsWriter implements the checkout field-writer interface from ShopifyModels and, in writeFields, appends a full checkout selection set to the StringBuilder exposed by the checkout builder. The order is lineItemsSubtotalPrice, the first appliedGiftCards block, the scalar fields from note to requiresShipping, then paymentDue, subtotalPrice, totalTax, ready, currencyCode, and discountApplications with first set to 10 and read through edges and node. After that come totalPrice, a second identical appliedGiftCards block, shippingAddress with its mailing address fields, and lineItems with first set to 250, a cursor on each edge, and a product fragment on the node. Every brace is opened and closed by hand on the shared buffer, and nested builders for gift cards, addresses, line items and the discount node wrap that same buffer.

The problem is purely one of names. ShopifyModels now calls the checkout builder CheckoutQuery, its buffer `builder` instead of `out`, and its field method startField instead of addField. The interface is now CheckoutFieldsDefinition. The gift card, address, line item and node builders become GiftCardFields, AddressQuery, LineItemFields and DiscountApplicationWriter, and addFragment becomes addVariant. The mutation classes already pass `new ShopifyModels.CheckoutQuery(sb0)` into writeFields, so this writer has to accept that type.

I could keep the old names alive through thin adapter classes or deprecated aliases in ShopifyModels and leave this file alone. That would leave two vocabularies for the same builders, and the mutation handlers have already moved to the new one. A mechanical rename here is smaller and keeps a single set of names. I will not restructure anything while doing it. The hand-written braces, the processed-argument sets and the sb0NoArgs/sb1NoArgs flags all stay exactly as they are, even though they look redundant for a single fixed argument. Changing emission logic in the same step would make it harder to confirm the output is unchanged.

The edge cases are about preserving output. Brace balance matters because later fields go into the same buffer. The duplicate appliedGiftCards request stays as it is. The money subfields keep their existing order, including the reversed currencyCode-then-amount order inside discountAllocations. The first arguments of 10 and 250 must still be written through the builder buffer between the parenthesis and the closing paren. The helpers k_2, i_2 and l_2 take a StringBuilder, so passing `cb.builder` in place of `cb.out` should be a drop-in change. Their names are unclear, but their behaviour is not touched.

Some other code still needs checking. DiscountApplicationFields.appendNode now receives a DiscountApplicationWriter, which matches what MixedQueryAdapter.writeDiscountApplicationQuery takes, but I still need to confirm that signature lines up. ProductFragmentBuilder must satisfy whatever addVariant expects. Any other implementer or caller of the old interface, such as CheckoutQueryBuilder, whose method the shipping handler now calls as writeFields, has to move too. Remaining references to the old names anywhere else in the project also need to be searched out.

A test should call writeFields on a fresh CheckoutQuery over an empty StringBuilder and compare the full result against the string the previous implementation produced. At minimum it should pin down the field order, balanced braces, the first:10 and first:250 arguments, the two appliedGiftCards occurrences, and the cursor on lineItems edges. A second test can build the email mutation and check that the checkout selection appears intact inside it.